The interstitial ad screen leaks once it closes. It keeps a static reference to the ad object, which in turn holds the activity, and the ad listener is never cleared, so destroyed activities stay in memory. Separately, if requesting the interstitial throws, the progress spinner stays on screen and the activity never closes. Both should be cleaned up so the app neither leaks nor hangs.

In `AdmarvelMain.onCreate` I assign a new `AdMarvelInterstitialAds` to the static `adMarvelInterstitialAds`, built with `this`, so the static field pins the activity. It also implements the listener interface, and `AdMarvelInterstitialAds.setListener` looks like a static registration that probably points back to an activity too. Nothing releases either one in `onDestroy`. I'll add an `onDestroy` that sets the listener to null and clears the static field. There is a catch: the field's comment says each new activity replaces the previous instance. If an older activity is destroyed after a newer one starts, clearing blindly would wipe the newer activity's ad and listener. So I'll store the instance I create in an instance field, `ownInterstitialAds`, and clear the statics only when the static still holds that same object.

In the catch block around the ad request, the code currently only logs. The `pd` dialog stays up and the screen hangs. I'll call `pd.dismiss()` there and `finish()`. I should check that `pd` has always been shown by the time that catch can run. A test should destroy an older instance after a newer one is created and confirm the newer one's static state survives.